When a user confirms their service category choice, the category picker disappears before the request is sent. If the request fails, or the server rejects it, the picker stays hidden, and the user cannot reselect or retry without leaving the screen. The picker should reappear whenever submission does not succeed.

Tapping makesure_text first checks that mBeanList has a selection and that there is a connection. It then hides cateLinear and sends the request. The response callback only starts the next activity when the bean reports success. Otherwise it just toasts bean.getMsg(). onFailure only calls super. So both failure paths leave the picker hidden, and the comment at the click site even describes this as the behaviour.

I could move the hide so it happens only after a successful response. That would let the picker stay visible while the request is in flight, though, and might invite double submission. Instead I'll keep hiding it up front and set cateLinear back to VISIBLE in the server-error branch and in onFailure. I'll also update the comment to match. A test should check that the picker becomes visible again after a network failure and after a non-success response, and that it stays hidden on the success path that launches the intent.